The brush picker in the quote editor does not build against the real image-loading and RecyclerView APIs. Thumbnail loading goes through calls with unclear names like `com.a.a.c_2.a(...)`, and item clicks read the position through `e()`. Brush thumbnails should load with a cross-fade, and tapping a brush should report the brush and position that were tapped.

Right now `onBindViewHolder` in BrushAdapter loads `brush.drawableId` through a chain of single-letter calls (`com.a.a.c_2.a(activity).a(...).a(...).a(holder.imageView)`). The view holder's `onClick` looks up the brush with `e()`. These names are unclear and don't match the public Glide or RecyclerView.ViewHolder API, so the adapter probably doesn't compile as a normal source file. The chain looks like a Glide load with a drawable cross-fade transition. `e()` is used the way the adapter position would be. I'll write them as `Glide.with(activity).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)` and `getAdapterPosition()`, and add the two Glide imports.

Parts of the same pattern are in StickerAdapter, ThumbnailAdapter, FontAdapter and DragImageAdapter, so I'll fix those parts the same way. That keeps the new CreateQuotesActivity, which uses BrushAdapter, StickerAdapter and ThumbnailAdapter, buildable. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. The existing null check on the listener doesn't guard against that. A test should confirm that tapping the item at a given index passes that brush and that index to the listener.